The waiver question listener types its answer callback as eg.k_2, an unclear one-argument callback type. That makes the code hard to read and ties it to an odd type. The callback should be typed as a standard one-argument function, consistently across the waiver question flow.

AnswerCheckedListener keeps a RadioGroupBinding and an onAnswer callback typed as eg.k_2. In onCheckedChanged it copies both into locals and picks an answer string: "YES" for the first button, "NO" for the second, and an early return for any other id, such as -1 when the group is cleared. The callback type is the only problem. I'll retype the field, the constructor parameter and the local as kotlin.jvm.functions.Function1 and add the import. I'll leave the answer mapping and the early return alone.

The other classes in this flow have to agree. QuestionItem's onAnswer field and WaiverAdapter's local must become Function1 too, or the assignments won't compile. QuestionItem's constructor still takes a DescriptorResolver, so I need to check that it implements Function1 and that every invoke call site matches the one-argument form. A test should check that checking the first button passes "YES" to the callback, the second passes "NO", and clearing the group never calls it.